In SingleEventLiveData, calling removeObserver with the same observer that was passed to observe does nothing. The observer stays registered and keeps receiving events, and the bookkeeping keeps its entry. Callers should be able to remove an observer by the reference they registered.

Right now removeObserver only acts when the argument is already an ObserverWrapper. It removes that wrapper from each entry's set in `observers` and drops the entry once its set is empty. A caller normally holds the plain Observer they passed in, not the wrapper that observe probably created around it. For that plain observer the check fails, so nothing is removed from our map. Whatever the rest of the method does after the loop probably also fails to unregister the wrapper from the parent LiveData, because the parent only knows the wrapper.

My fix is to resolve the wrapper before removing anything. If the argument is a wrapper, I use it as is. Otherwise I look in each entry's set for a wrapper whose inner observer is the same reference. I add a small identity-check method on ObserverWrapper for this rather than reaching into its field. When the wrapper I found is not the argument itself, I also call super.removeObserver with the wrapper so the parent actually detaches it. I do not pass the raw observer upward, since the parent never saw it.

Removing from `observers` while iterating it with forEach needs a look, because it may throw depending on the map type. Tests should cover three things: removing by the raw observer stops deliveries, it clears the map entry, and removing by the wrapper still works as it does today.